The graph wizard loses titles. After Finish with a subtitle and footnote typed on the Titles page, reopening the wizard does not show them, and they may not survive. The wizard should keep the graph's title, subtitle and footnote, so users don't retype them.

Right now BaseTitleXML.getStyleXML always builds its node under the fixed name "Title", and getXML starts from that node. So the title, subtitle and footnote all serialize under the same name. When the view's XML is read back, the subtitle and footnote probably can't be told apart from the title, and they get lost or overwrite it. That fits the wizard reopening without them.

I'll have the node named by the title object itself. BaseTitleAttributes gains getComponentName, which returns DataviewTitle, DataviewSubtitle or DataviewFootnote. Each implementer then needs that method, and the readers should still be checked to see that they look for those names. Hardcoding a name per caller would spread the knowledge around, so asking the object is cleaner. The test opens the wizard's Titles page and finishes with a subtitle and footnote. It then checks that the graph's alt text is still "Title" and that reopening shows all three values. It also checks that one of the type tree's icons is served.